The cart code is out of step with the updated shared UI and model APIs. Its calls to the activity's alert helper and to the product transformer use argument names that those APIs probably no longer accept, so the module likely fails to build. The cart alerts must keep working as they do today. They are the unavailable-products alert, the re-order alert and the modified-products alert. Each shows the server's message with an empty title, and confirming it runs the same follow-up action. Order products and offers must still become cart products.

Today CartManager calls baseActivity?.displayAlert with named arguments msg and onActionPerformed for three alerts. Two alerts use response.notAvailableProductsMessage. On confirm, one calls removeAllCartProduct() and the other calls addProductsToCart(response, order, productCommentsAllowed). The third uses modifiedProductsMessage with CartManagerShowAlertForModifiedProductsIfNeededClosure, and then clears the message so it is not repeated. The re-order path calls ProductModelTransformer.transform(productData = it, subOrderData = order) for each product and offer. Related call sites across the project are being aligned with renamed APIs: handleError now takes onClose, and getBringAFriend() is now read as a property. So these named arguments are probably stale too.

For the alert, I switch to the helper's current parameter names, message and onOK, and leave behaviour unchanged. For transform, I pass the arguments by position instead of guessing new names. The code calls one shape for products and a nullable-returning shape for offers, so these are probably overloads chosen by the first argument's type. Positional calls keep that selection and do not depend on parameter names. I still need to check that every overload takes the item first and the order second. Otherwise a positional call could compile against the wrong one or fail.

Nothing else in the file should move: the empty title, the ?.let that drops offers that fail to transform, and clearing modifiedProductsMessage after display. A test should check three things. Confirming each alert runs its follow-up exactly once. A null offer transform is skipped while products are all added. The modified-products alert is not shown twice in a row.